The weather client does not fit the rest of the app. It serializes request bodies through a JSON helper with the unclear name `com.b.a.e` and its method `a`, and it fills the city-search and weather request beans through Java-style setters. The app is moving to the standard Gson library and to Kotlin request beans, and the fragment side is being moved too. The client should follow. The city-search and weather requests must still go out with the same one-element coordinate or city-id list, and callbacks must still run on the background executor.

Today `WeatherClient` keeps a `gson` built from `com.b.a.e()` and turns each request bean into a string with `gson.a(...)`. `searchCityByCoordinate` builds a `RequestSearchCity` and fills it through `setNormal`, `setLongitude` and `setLatitude`. `queryWeather` builds a `RequestWeather` through `setNormal` and then assigns `cityId` and `futureCount` as properties. Both hand the JSON to `RequestTask` through `BackgroundExecutor`.

`RequestSearchCity` is now a plain Kotlin class with a `Normal` list property, and a nested `NormalEntity` that has nullable `longitude` and `latitude` properties. With no Java setters left, the client has to assign those properties directly. `RequestWeather` probably gets the same `Normal` property, and I still need to check its declaration before I rely on `requestWeather.Normal = list`. For serialization I am using a plain `Gson()` with `toJson`, which is what the fragment now uses. I am not keeping a wrapper around the unclear `e` type, so the project has one JSON entry point. The URLs, the list shape, `futureCount = "2"` and the executor dispatch all stay as they are.

The risk is the wire format. Gson takes JSON keys from the declared field names, so the key for the list now follows the `Normal` property. The code comment describes the body as a "normal" list. Whether the old helper wrote the same key depends on how the earlier beans were declared, and I need to check that against what the service expects. A test should serialize both request types and pin the exact JSON: the list key, the single entry, and `longitude`/`latitude` or `cityId`/`futureCount` inside it. Other callers of the old `e` type or the old setters probably need the same update.